The theme singleton is reachable under four interchangeable names, and dark mode can be checked through three identical methods. Readers and new code keep picking different spellings. I want one name for the singleton and one dark-mode check used everywhere, so that theme access reads the same across the codebase.

Today ThemeManager exposes INSTANCE, CURRENT, current and instance, and all four point at the same object. Next to isDarkTheme sit isDarkMode and isDark, which return the same flag. Theme adds its own static alias, current, on top of that. Each caller picks whichever name it likes. I'm settling on CURRENT as the canonical field, so it is the one that gets constructed. isDarkTheme stays the only dark check. I'm dropping the lowercase instance field and the two extra dark methods. Callers I own move to CURRENT and isDarkTheme, including the Theme helpers, the icon path lookups and the painters.

I can't just delete INSTANCE, current and isEnabled. Files owned by A4 and A9 still use them, and those changes are tracked in requests.txt. I keep those names as plain aliases, each with a comment saying who still needs it, so they can go once the requests land. A compile of the whole project should confirm that nothing still references the removed names.